The enrollment flow tests in EnrollTest break whenever a screen opens a moment after the tap instead of right away, for example after a network reply or a confirm dialog, or when it is started from the application context rather than the current screen. The tests then try to follow a screen that has not opened yet and fail at random. The quit-class screen also now caps a refund above what the remaining lessons are worth, but the test still expects a server refusal. The suite should pass reliably and check the current behaviour.

Right now every step in EnrollTest that moves to a new screen calls AppFlows.follow(from, cls) as soon as the click or confirm has happened. I expect follow takes the next started activity recorded against `from` and builds it as `cls`. That only works if the start has already been recorded. Many of these starts probably happen later: submitting sign-up, paying in cash, or confirming a refund goes through the Store-backed calls and opens the next screen in a callback. Some starts may also come through the application context. The quick-charge success screen is one example, since it is followed from `home` and not from the charge screen the user was on. If follow runs before the start, it finds nothing and the test fails, or it passes only by luck of timing.

I don't want to add a waitFor before each of the roughly twenty follow calls. Instead I'll add one private static helper, next(from, cls). It calls AppFlows.waitFor until either shadowOf(from) or the shadow of RuntimeEnvironment.getApplication() has a non-null peekNextStartedActivity(), then hands off to AppFlows.follow. Using peek, not get, matters: the wait must not consume the intent that follow is about to read. Checking both sources covers screens started from the activity and screens started through the application. I'm not changing AppFlows itself because only this file is in scope. I still need to check whether follow already looks at the application's started activities. If it doesn't, the wait will pass but follow could still miss the intent.

Every transition then uses next: openHome's routes to sign-up, record, choose-student, recharge setting, charge, cash charge, and the various success screens, and so do the recordOf and payInCash helpers. openHome itself stays on follow, because ActionRouter.handleUrl is asserted to return true and the start should already be there, but I'll declare it throws Exception so it matches the other helpers that can fail while waiting. One thing to watch is a leftover started intent. In the first test, sign-up is followed and then finished, and later the same click is expected to open sign-up again. If follow doesn't consume the intent it reads, the second wait could pass on the old entry. I should check that follow pops the intent.

The quit-class test needs a different fix. It currently types 1300, confirms, waits for a toast containing "1200.00", and asserts the screen is not finishing. The screen now caps the input at what the ten remaining lessons are worth. So typing 1300 should leave the field showing "1200.00" right away, with no click, confirm dialog or toast, and I'll assert that directly with text(quit, R.id.et_enroll_money). The comment above that part should say the value is brought down to what the lessons are worth rather than refused by the server. After that change, assertFalse may no longer be used anywhere in the file. If so, its static import should go.

After the cap check, the 600 refund continues as before. It confirms, follows to the quit success screen, and checks that a refund of 60000 cents is stored and the student's leftAmount becomes "1400.00".

The tests should pin down that each transition reaches the expected activity class even when it starts late, and that the Store ends in the same state as before: the order, payment, course membership, balance and refund figures already asserted. If a screen never opens, waitFor should time out and fail with a clear message rather than hang; I'll confirm AppFlows.waitFor has a bound.